In the recipe list screen's click handler, the clicked entry is passed in as a parameter named `itemView`, yet it is an `AdapterItem` data object, not an Android view. The name misleads anyone reading or extending the handler into thinking they hold a widget, and it clashes with the usual meaning of "itemView" in RecyclerView code. Please give the parameter a name that says what it is, without changing what happens when a recipe, banner ad or online recipe entry is tapped.

Right now `onItemClicked(AdapterItem itemView, int position)` checks `itemView` against `RecipeItem`, `BannerItem` and `OnlineRecipeItem` and casts it to read an id, a link URL or an IAP id. Every use treats it as a model object. In adapter code, "itemView" normally means the row's root `View`, so the name suggests the wrong type and invites mistakes such as calling view methods or confusing it with `ViewHolder.itemView`.

I am renaming the parameter to `item`, which matches its declared type `AdapterItem`. I am not introducing a local variable or a pattern-matched cast: the three `instanceof` branches and repeated casts stay exactly as they are, so the intent extras ("key.recipe.id.local.db" and "key_book_iap_id"), the `TextUtils.isEmpty` guards and the Timber log line keep their behaviour. Parameter names are not part of a Java method's signature, so callers and the listener interface it overrides are unaffected. The interface's own declaration probably still says `itemView` and might deserve the same rename later, but that is outside this file and nothing here depends on it.

The main risk is a missed occurrence. I need every reference inside the method to become `item`, including the two in the banner branch before the URL-protocol handling, so none of them refers to an undeclared name. Compiling catches any leftover. A behavioural test would only confirm what already holds: tapping a `RecipeItem` starts `RecipeDetailActivity` with its id, and an `OnlineRecipeItem` with a non-empty IAP id starts `BuyBookDetailActivity`.